Converting a PNG or BMP to JPG in the format-change studio currently ends in a "保存失败" toast whenever the converter's JPEG encoder fails, so the user gets no file. The conversion should still produce a JPEG and open the preview, and the photo's file name should only change once a file has actually been written.

Right now, when the chosen format is JPG and PictureConverter.currentType is PNG or BMP, the code first sets photo.fileName to a new timestamped .jpg name and only then calls converter.convertToJpeg on that path. On failure it shows a "保存失败" toast and returns. That leaves two problems: the user gets nothing, and photo.fileName already names a file that was never written. The general path, SaveBitmapTask followed by openPreview, is right there, and it can probably write the processed bitmap as a JPEG on its own, though I still need to confirm how it picks the extension. So I'll keep the converter as the first attempt and fall through to SaveBitmapTask when it fails. I won't drop the converter completely, because it likely has its own reasons for handling PNG/BMP input.

The fix is to build the name in a local variable, assign it to photo.fileName only after convertToJpeg succeeds, open the preview and return. On failure, control reaches SaveBitmapTask.execute(processedBitmap). Before relying on that, I should check that photo still carries the JPG format on that path so the saved file really is a JPEG. A test should pick "jpg" on a PNG source and assert that the saved file decodes with the same dimensions and that the preview opens, whichever of the two paths writes the file.